When the cricket list fails to load, the spinner keeps spinning forever, so the screen looks like it is still loading. A toast shows the error, but it can also fire after the user has left the screen. A failed load should stop the spinner and report the error only while the screen is still there.

Right now CricketFragment passes `progress` to CricketAdapter and never touches it itself. In `onFailure` it only calls `Toast.makeText(getActivity(), t.getMessage(), ...)`. The adapter probably hides the spinner once it has data, but on failure no adapter is ever set, so nothing hides it. Also, if the fragment has been detached by the time the callback runs, `getActivity()` is null and making the toast is unsafe. So in `onFailure` I set `progress` to GONE first and guard the toast with a null check on `getActivity()`. I hide the spinner unconditionally because that is only the view the fragment already holds. I don't want to move all progress handling out of the adapter, since the success path already works that way.

A response with a null body still shows nothing and leaves the spinner up. That path stays as it is, and I update the comments to match. The sibling fragments (Football, News, Codes) get the same failure handling, and Team does too except that it sets its spinner to INVISIBLE. A test should check that after a failure the spinner is GONE, and that a failure arriving after detach does not crash.